Text-drawing calls across the UI go through a helper class named MaterialText, while related Material3 components are reached through several unclear names. Consolidate these calls under one consistently named Material3 entry point, so it is clear which library each composable belongs to and readers can find them.

In the agent indicator preview, the status line ("Agent status · " plus the step text) is drawn with MaterialText.Text. The call passes the label, a black color at 0.6 alpha, a 14-unit text size, the composer, and the usual packed change and default masks. The same MaterialText holder is used elsewhere, in the recording note, onboarding and form screens. Companion components are spread over oddly named holders such as ib7 for the progress spinner and ComposeNodeSetter for the background modifier. Nothing is broken. The problem is that the naming is scattered and hard to follow.

I only redirect the call to Material3.Text and keep every argument exactly the same, including 24960, 0 and 262122, so the rendered output and recomposition behaviour stay unchanged. Material3 probably has to expose a Text with an identical signature, and every other caller has to be updated together, or the build fails. A screenshot or compose test of the status text, checking its color, size and label prefix, should come out identical before and after.